The scrolling notice banner writes each notice into the line that is sliding out of view, not the one sliding in. So the text the user actually sees lags a round behind the list order. Each round should show its own notice in the visible line, in list order, wrapping around.

In the periodic runnable, `showingFirst` flips before any text is written. The branches then write `banner1` when `showingFirst` is true and `banner2` otherwise. The animation that follows moves `banner1` out and `banner2` in when `showingFirst` is true. That means the new notice always lands on the line leaving the view. The incoming line still holds the previous round's text, so the visible notice is one step behind. The old comment even describes this as "each run updates the other TextView from the previous run."

The fix is to swap the two targets so the text goes into the incoming view. I'm keeping the order where the flag flips first and the index advances and wraps as it does now. I'm not reordering the flip, because the animation block also reads `showingFirst`. Changing the flip order would shift both text and motion together and might not line them up. Wrap-around stays on the existing `index == list.size()` reset.

The test should check every round, not just a few snapshots. In each round, the line at translation 0 should show that round's notice in list order, including the wrap back to the first item. The other line should sit at -100.